Several UI event classes carry public members that nothing uses. EventDispatcher has getOwner, remove, hasListener and isDisposed, and similar unused accessors sit on its neighbours. Trim these classes to what callers actually need, with no change in behaviour, so the API is smaller and easier to maintain.

EventDispatcher stores the Activity passed to its constructor only so that getOwner can hand it back. It also exposes remove, hasListener and isDisposed, and I believe no caller uses any of them. The dispatcher's real work is registering listeners, delivering events on the main thread through its Handler, and dispose, which sets the disposed flag, clears pending callbacks and clears the listeners. I will drop the owner field, getOwner, remove, hasListener and isDisposed. I keep the constructor's Activity parameter so existing construction sites still compile without touching every caller. I also keep the disposed field, because dispose still sets it and the dispatch path probably reads it.

The same cleanup applies nearby. EventHandler becomes an empty class that UiFactory.createEventHandler still creates. DialogManager loses its disposed flag and isDisposed, though dispose stays. EventBus loses unregister(MessageKind) and getOwner, while unregisterAll and publish stay. Before removing each member I need to search for callers, including reflection or test code. Since behaviour should not change, a test only needs to confirm that registering, dispatching and disposing still work.